Importing a settings file whose "language" entry names a language the game does not know breaks the settings load, because reading it throws an exception. The other imported values, such as nickname, rudeness level and night mode, should still apply, and the unknown language should simply fall back to English, the default.

Today GameSettings reads the language with Language.valueOf on whatever string is stored under "language", with EN's name as the default only when the key is absent. A present but unknown value such as "XX" makes valueOf throw IllegalArgumentException. The load then stops partway and probably leaves the settings half-filled, and an import of a hand-edited or foreign properties file probably fails at that point. Since the default for a missing key is already EN, I'll treat an unrecognised value the same way. I'll catch IllegalArgumentException around that one call and assign Language.EN. That keeps the fix local and leaves the parsing of the other fields alone.

In SettingsWindowTest, the existing import test gets an extra entry with key "language" set to "XX" in its properties XML. After the import it should still see the nickname "Imported", rudeness 25 and night mode on, and EnLocaleCheck on the window should pass, which shows the bad value reads as the default language.